The doc comments on the Shop page visibility tests say more than the tests check. The categories test claims dashboard tracking "once a resume", and its inline comment says "loaded at the app's start". The wording should be trimmed so each comment states only what its test asserts and stays accurate as details change.

The class comment on DashboardCategoriesVisibleJobTest says the categories container tracks its categories as seen on the dashboard, once a resume. That adds claims about where the tracking lands and how often it fires. Those belong in assertions, not in prose that can drift from them. The test swaps in a TrackCategoriesForPromotionUseCase backed by a recording TrackingRepository. It then waits until GetChildCategoriesUseCase returns a "Beauty" entry and drives pause().resume(). I'll cut the comment down to "is tracked as seen", which the test's purpose supports. I'll also change the inline note so it says the stored tree appears on the page's next resume, matching the pause/resume call.

The banner and product grid tests get the same trimming, dropping details like "internal promotion", the element position, and the "Beliebt" three-product count. Only comments change, so no behaviour or assertion moves. The tests themselves still fix what is tracked.